The reward video loader for the RuiShi network misreports its lifecycle. When the user finishes watching, the app gets the close callback straight after the reward. Nothing is sent when the player is actually dismissed. If a preloaded video arrives after the timeout has already been reported as a failure, the load can still go on to report success. That gives callers two conflicting results. Some failure paths also crash when no video listener was set. Each load should produce one result, close should fire when the video is really closed, and a missing listener should not crash.

At present the load posts a timeout runnable. When it runs, it sets isTimeOut, calls mVideoListener.onNoAD and reports loadFailed. The comment on it says a later onRequestFailed returns early because of the flag. onLoadVideo, though, never checks isTimeOut. It removes the callbacks, which does nothing once the runnable has fired, and goes on to deliver the loaded video. A late preloaded video therefore yields a failure followed by a success. isTimeOut is also never reset when a new load starts. After one timeout, the flag would keep affecting later loads on the same loader instance. onAdClose is fired from the reward path straight after onRewardVerify, while onVideoClosed is empty. The timeout runnable and the error handler call mVideoListener without a null check, even though the other callbacks guard it.

My fix: reset isTimeOut to false at the start of each load, and return early from onLoadVideo when the flag is set. That matches what the comment promises and keeps the first result as the only one. I could instead try to cancel the SDK request on timeout. The SDK offers no such hook that I can rely on, and the flag already exists for this purpose. I move onAdClose into onVideoClosed so it tracks the real dismissal. That also means a user who closes early still gets a close without a reward. I add the null checks around onNoAD in both failure paths. iadLoaderCallback stays unguarded, as it is elsewhere.

I should check whether other loaders or callers relied on close arriving alongside the reward. Tests should cover several cases. A late onLoadVideo after the timeout should produce no success. A second load after a timed-out one should still succeed. onAdClose should fire only from onVideoClosed and exactly once. The timeout and error paths should not crash when no listener is set.